The KDoc comments in ProfileTest still carry requirement codes such as "G1–G6" and "(G2)". These codes point to a numbering scheme that readers of the tests may not know. The comments should describe what they cover in plain words, so they make sense without that scheme.

The class comment on ProfileTest opens with "G1–G6:" before it lists members' profiles (search, check-in, quarantine), my profile and the account menu. The profileOf helper's comment also says the director searches for a name "(G2)". Nothing else in the lines I'm changing explains these labels. They tie the test text to an outside numbering that is unclear here and will drift if the numbering changes. The plain-language part of each comment already says what is covered, so I only drop the codes and keep the wording. I won't rewrite the comments further or swap in another reference.

This touches comments only. The @RunWith and @Config annotations and the helper logic in signedIn, search and profileOf stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same G-codes in their comments. Those still need a look so the cleanup is applied the same way across the suite.